Since the generated list structures and DAO lookups return their element types directly, the explicit casts on every `dtls.item(i)` and `dtls.items()` access in the contact log service are redundant. They clutter conditions and assignments, trigger redundant-cast warnings, and hide what each loop is doing. Remove them from this class so the code reads cleanly and compiles without those warnings. The same cleanup is going on in the other service and loader classes. Cancelling, creating and modifying contact logs, attendees and concerns must behave exactly as before.

Every place in this class that walks a details list reads its elements through a cast. `AttendeeConcernRoleDtls` is cast when cancelling attendees. `ContactLogConcernListDtls` is cast when cancelling or creating concern participant roles and when diffing old against new concern lists during modify. `MemberDetails` is cast when building the case participant tab list. The whole `AttendeeUserDtls1[]` array is cast in the enhanced-for over `listUser1` results. These casts probably made sense when `item(i)` returned `Object`. Now the element type comes through, so the cast restates what the compiler already knows.

The need is readability and warning hygiene, not behaviour. The worst cases are the modify-concern comparisons. The line `Long.parseLong(newConcernRoleIDList.item(j)) == ((ContactLogConcernListDtls) oldContactLogConcernListDtlsList.dtls.item(i)).concernRoleID` hides the fact that the code is just comparing two concern role IDs. Without the cast it reads as the comparison it is.

I will simply drop each cast and access the field directly on `item(i)` or iterate `items()` as is. I won't pull locals out, restructure the loops or change the indexing. That would turn a mechanical, provably neutral edit into one that needs reviewing for logic. The other classes being cleaned up alongside this one (`Situation`, `CaseParticipantRole`, `ContactLogConcern`, the investigation menu loader) use the same minimal pattern, and I'll match it. The compiler is my check here. If any of these lists still returned `Object`, the uncast field access would not compile, so a clean build confirms each removal was redundant.

Behaviour should be identical. The generic element access still yields the same object, and a field read on it behaves the same. Nothing in the loops changes: the bounds, the `==` comparisons on `long` IDs, the `oldConcernSelectedInd`/`newConcernSelectedInd` flags and the break logic all stay as they are. The comments about role-keeping on cancel and the attendee role check are unaffected. The only theoretical difference is where a mistyped element would fail. Typed lists make that impossible at compile time anyway.

The follow-on work is imports. `MemberDetails` and `AttendeeUserDtls1` remain in use as declared types. `AttendeeConcernRoleDtls` and `ContactLogConcernListDtls` may now be referenced only in the casts I'm removing. I need to check whether anything else in the class still names them, and drop the imports if not, so I don't trade cast warnings for unused-import warnings. I also want to confirm the generated list classes really are generic for every type touched here, and not just for most of them. I'll rely on the build for that rather than assume.

Tests should pin down that nothing moved. Cancelling a contact log should still cancel each attendee along with its participant role and each concern role. Creating one should still create concern participant roles for the linked case. Modifying one should still cancel roles for concerns that were dropped and create them for concerns that were added, while leaving unchanged concerns alone. The case participant tab list should still contain exactly the participant role IDs whose concern role matches. Beyond existing coverage, a successful compile with no redundant-cast warnings in this class is the main signal.